The upload service code is hard to read in a few spots. A JSON object that describes a single file's status is named `ja`, which suggests an array. A lambda parameter is called `mediaFile1`, which looks accidental. One scheduler call uses a fully qualified package name while the rest of the file uses the short one. I want these tidied up without changing behaviour, so the upload pipeline is easier to maintain.

In the loop over `task.fileStatusList`, each `FileUploadStatus` becomes a `JSONObject` with fileName, progress and status. That object is then added to the `fileStatuses` array, which is sent as an intent extra. The local is called `ja`, but it is an object, not an array, and that misleads anyone reading the loop. I'll rename it `fileStatusObj`. In the upload chain, the `doOnNext` after `uploadAndProcess` takes `mediaFile1`, which only exists to avoid clashing with the outer `mediaFile`. `uploadedMedia` avoids the same clash and says what the value is: the result after upload. The `observeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())` call should just be `Schedulers.io()`. The same chain already calls `subscribeOn(Schedulers.io())`, so the short name should resolve to the same class, but I'll confirm the import points at the rxjava3 package before I switch it.

All of this is renaming. The JSON keys, the intent extra name, the completed-status update guarded by `fileIndex < fileStatusList.size()`, and the threading all stay as they are. Alongside this, `OssUploadUtil` gets the same cleanup, swapping fully qualified `MediaFile` types for the imported name. No new tests are needed. Existing progress-broadcast and upload tests should pass unchanged, and a compile confirms the references resolve.